The video download screen is very hard to maintain. Its player, permission, dialog and download calls go through single-letter methods and fields such as `player.I(false)` and `request.j`. Cancelling queued downloads reaches into a queue's internal list and flips a flag on every item.

I want the screen to express the same behaviour through readable, named calls:
- pause, stop and release the player;
- check and request storage permissions;
- build the settings dialog;
- configure, start and cancel downloads with named options.

Behaviour, including retry counts, intervals, priority and permission request codes, should stay the same. The asset name should also be known before the user can start creating a video.

Today the activity keeps a `j_2` downloader, built with a `j_2.a_2` builder whose fields `a`, `b` and `c_4` hold the context, a `p` wrapping a `c0` client, and a pool size of 3. Download requests are `k.b_2` objects configured through single-letter setters and public fields. The back-press path cancels everything by locking `downloader.e.a` and setting `o = true` on each `k` before clearing the list. The player is driven through `I`, `l` and `e`. Permissions go through `a.a.b.a.a_2.l`, `a.a.b.a.a_2.h`, `b.i.d.a_2.o`, `b.i.d.a_2.p` and `b.i.e.a_2.a`. None of these names say what they do, so every change here means guessing.

The player is being retyped as `SimpleExoPlayer` in `VideoPlayerActivity`, so here I switch to `setPlayWhenReady`, `stop(false)` and `release()`. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission strings and request codes 290, 291 and 292. The rationale check becomes `shouldShowRequestPermissionRationale`, and the settings dialog is built with `AlertDialog.Builder`.

For downloads, I move to a manager with a builder taking a context, an OkHttp-backed downloader and a thread pool size of 3. Requests get a matching builder with these settings:
- `url`;
- `retryTime` (5 for the zip, 1 for the direct video);
- `retryInterval` of 2 seconds;
- `progressInterval` of 1 second;
- `Priority.HIGH`;
- `allowedNetworkTypes(3)`;
- `destinationFilePath`;
- `downloadCallback`.

The callback methods become `onStatus`, `onProgress`, `onStarted`, `onTimestamp` and `onFinished`. The bodies and log text carry over unchanged, including the mismatched log tags. The cancel-all loop collapses into `cancelAll()` on the manager, so the activity no longer touches queue internals or the lock. I prefer that over keeping the synchronized loop with better names, because the locking belongs inside the manager.

Other files must follow:
- `DownloadProgressCallback` now extends the new callback type with the renamed methods.
- `DownloadDialogDismissListener` and `DownloadRetryClickListener` call `cancel(downloadId)` instead of `b`.
- `DownloadProgressCallback` reads `DownloadProgress.current.totalBytes` rather than `totalLength`. This activity already uses `totalBytes`, so both now agree.

The assets and storage paths now come from `f_2.B` and `f_2.C`, the same helper `DownloadProgressCallback` already imports. That removes the `ImageFileUtils` import here. Whether that class still has other users probably needs a look.

There is one behavioural fix. `assetName` was only assigned inside `LocateOutputTask`'s background work, yet `createVideo` builds the asset folder and zip path from it. If the user taps create before the task runs, the name could still be null. I set `assetName` in `onCreate`, right after `videoUrl` and before executing the task, and drop the later assignment.

The odd `player != null` check after already calling `setPlayWhenReady` in the back path stays as it is. I am only renaming there.

A test should pin down these things:
- Back press with a running download cancels it and stops the player.
- Dismissing the dialog or retrying calls `cancel` with the stored id.
- The zip request carries 5 retries and the video request 1, both at high priority, writing to the computed paths.
- Progress percentages still come from `totalBytes`, falling back to the reported total when it is zero.
- Denying storage permission permanently shows the settings dialog.
- `assetName` is non-null when `createVideo` runs immediately after launch.